Several local variable names in the USB serial module are cryptic or misleading. In the device lookup loop the driver is called `ud`. In `sendCMD` the split string pieces are `ts` and the parsed bytes are `ass`, which is meaningless and unprofessional. In the io manager startup a local carries the `m` prefix the codebase reserves for fields. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the Android code.

The module works, but its locals are hard to read. In the loop over `availableDrivers`, each port's driver is held in `ud` and then used only to reach the `UsbDevice`, whose vendor and product ids are hex-formatted and compared against the requested ones. In `sendCMD`, the comma-separated message is split into `ts`, each piece is parsed with `Integer.parseInt` and cast to a byte in `ass`, and the result is passed to `write` under the "vendor:product" key. When the io manager starts, a new `SerialInputOutputManager` is stored in a local named `mSerialIoManager`, put into `serialInputOutputManagers` and submitted to `mExecutor`. The `m` prefix marks fields elsewhere in the class, such as `mExecutor`, so using it on a local wrongly suggests this is one.

The fix is plain renaming: `driver`, `values`, `bytes` and `serialIoManager`. I considered pulling the string-to-bytes parsing into a helper, but that would change the structure rather than just clarify it, and the aim here is a behaviour-neutral cleanup. The same goes for the parsing itself. A non-numeric piece still throws from `parseInt`, and values outside the byte range are still truncated by the cast. I leave both alone so the rename stays a rename.

Every name is a local inside one method or block, so nothing outside the file refers to them. The only care needed is to update every use within each scope, including the `write` call, the `put` into the map and the `submit`, and to make sure `bytes` and `values` do not shadow anything nearby. Tests should confirm behaviour is unchanged: `sendCMD` with something like "1,2,255" still writes the same three bytes to the matching key, and device lookup still matches vendor and product ids case-insensitively.